The loop-body procedures in the screen frame classes are harder to read than they need to be. Each one declares a `result` variable, assigns it in both branches, and returns it once at the end. Some also copy a method handle or item into throwaway locals first. I'd like them to read directly, with each branch returning its own value and behaviour staying exactly the same.

Right now `lambda176proc` checks whether `item` is in the "konto" list returned by the component method. If the membership check returns Boolean.FALSE, it sets `result` to Values.empty. Otherwise it stores `item` through `addGlobalVarToCurrentFormEnvironment`, then sets `result` to what the break continuation returns when called with false. The single `return result` at the end adds nothing. Neither branch does anything after the assignment, so returning directly from each branch is equivalent. The order still matters in the else branch: the global has to be stored before the break call, because control leaves the loop through that call.

I'm choosing direct returns rather than inverting the condition or merging it into a ternary. That keeps the Package unbound-variable checks and the comments exactly where they are. The same cleanup applies to the sibling frames: `lambda44proc`, `lambda202proc`, which also inlines the `removeMethod` local, and the split helpers, which drop `itemValue` and the `addMethod` locals. Inlining those locals preserves evaluation order because `itemValue` is just `item` and each method local is read once, right where it was used. A test should pin down two things: a non-member item yields Values.empty and leaves the global unchanged, and a member item is stored before the loop breaks.